The use-case factories in com.vellemex.ikeyconnect.data.remote.api.usecase, including DeviceListUseCase_Factory, still implement and take di.InstanceProvider. The rest of the wiring now uses inject.StartupInitializer as its provider contract. While both exist, these factories can't be handed the providers the graph supplies, or plugged in where a StartupInitializer is expected. Every use-case factory should follow the single provider contract, with behaviour unchanged: each get() still builds a fresh use case from whatever its dependencies return at that call.

Today DeviceListUseCase_Factory implements InstanceProvider<DeviceListUseCase>. It holds three InstanceProvider fields, for AWSIotMqttManager, IotTopics (named repoProvider) and SunionIotService. Its constructor and static create() take the same three types. Per its doc comment, each get() builds a new DeviceListUseCase and pulls all three dependencies from their providers at that moment. The only problem is the type: the project's provider abstraction is moving to inject.StartupInitializer, and these factories still speak the old one.

I'm swapping the import and every use of InstanceProvider for StartupInitializer: the implemented interface, the field types, the constructor parameters and the create() parameters. Field names, parameter order and the body of get() stay as they are. That keeps the doc comment accurate, and callers only need the new argument types. I could keep InstanceProvider and write an adapter between the two contracts. But that leaves two parallel abstractions and wraps every dependency, when a rename is all that's needed. This probably only compiles if StartupInitializer declares a get() with the same shape InstanceProvider had, and that still needs a look.

The same swap has to happen in the sibling factories: DeviceUseCase, DeviceOrderUseCase, EventTranslateUseCase, AttachPolicyUseCase, GeofencingUseCase, DeleteAccountUseCase and any others in the package. Whatever component or module calls create() must also now pass StartupInitializer instances. After that, a search for leftover di.InstanceProvider references is worth doing. A test should build the factory from stub StartupInitializers. It should check that two get() calls return distinct DeviceListUseCase instances and that each call asks every provider again, so nothing gets cached by accident.